On a fresh install, before any shift has been stored, the start-cash dialog goes wrong. It has no last ending cash to show, and the cash amount the cashier types may not be read correctly. It should show 0 as the last ending cash and accept the typed starting cash, so the first shift can start.

StartCashFirstDialog shows the ending cash of the last stored shift by passing `sp.getCashInfo()?.ending_cash` to `Functions.priceFormat`. With no stored shift that value is null. I expect `priceFormat` treats null as nothing to format and returns early. Formatting an amount also sets the app's number format, and `etCash.IsNumberFormat()` probably relies on that to read the typed amount. So on the very first start the reference label stays empty, and the starting cash may not parse. The shift then never gets stored with the amount entered.

The smallest fix is to default the value to 0.0 with the elvis operator. The label then reads 0 before any shift, and the formatting side effect always runs before the input field is set up. I could instead initialise the number format separately. But formatting a real zero is the honest reference, and it keeps one code path. I'll note the side effect in the comment so nobody removes the call as purely cosmetic. A test should log in with no stored shift, type an amount into `etCash`, press `btnStart`, and check that `getCashInfo()?.starting_cash` equals that amount.